The HTTP helper in NeHttp has several reliability problems. The async getRequest and postRequest build their Request from a shared field that another thread can overwrite, so under concurrent calls a GET can go out as a POST or the reverse. The synchronous postRequestByJson and postRequest never release their HttpURLConnection, which leaks connections under repeated use. postRequest can also crash with an index error when a non-empty params map produces no encoded pairs. Each request should use the method it was called as, connections should always be released, and such maps should not throw.

Right now getRequest and postRequest each assign the instance field mType and then pass mType into a new Request submitted to mCachedTheadPool. The NeHttp instance is shared, so two threads calling these methods at once can interleave. One thread sets mType, another overwrites it, and the first then constructs its Request with the wrong type. The method is already known at each call site, so I will pass TYPE_GET or TYPE_POST straight to the constructor. I am keeping the mType assignments for now, because other code may still read that field and I need to check before removing it. I prefer this over synchronizing the methods, since it needs no lock and does not serialize submissions.

In the two synchronous helpers, conn is a local declared inside the try block and is never disconnected. Every call therefore leaves the connection open, and on an exception path nothing cleans it up either. I will declare conn as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The check covers failures that happen before openConnection returns, such as a bad URL. Because the finally block runs after the return inside try has already computed its value, the response is already read into the returned string before the connection closes.

postRequest also always drops the last character of the builder whenever params is non-null and non-empty. The loop appends only under a condition I can't fully see, probably a null check on the value, so the builder can stay empty and deleteCharAt(-1) throws. I will guard the deletion on sb.length() > 0. Tests should show that a map whose entries are all skipped yields an empty body without throwing, and that a normal map still loses only the trailing '&'. They should also confirm that concurrent GET and POST submissions each carry their own type, and that an invalid URL still returns null without a NullPointerException from the finally block.